The tests address tabs by bare positions: 3 for Donate and 2 for Daily. If the tab order ever changes, these tests break or quietly land on the wrong page. The tests should use the positions the app itself defines for each tab, so they follow the real tab order.

Right now `openDonateTab` calls `setCurrentItem(3)` on the `ViewPager` and then expects `recycler_view_donate` to be present. The start test checks "Donate" at index 3, and the daily feed test selects tab 2. These numbers copy the adapter's order by hand, so nothing keeps them in step with it. I want the tab positions to live in `TabPagerAdapter` as named constants, `DONATE_PAGE` and `DAILY_PAGE`, and have the tests refer to them. The adapter probably needs to use the same constants itself. I still need to check that it does, and that the app code switching tabs uses them too.

In this file the job is only to import `TabPagerAdapter` and use `DONATE_PAGE` in `openDonateTab`. The real check against the order comes from the start test. It pins "Donate" and "Daily" to their constants, which catches any case where a constant and the real tab order drift apart.